The ad creator classes call into the dynamically loaded module through types and methods whose names say nothing: the offline-utils result, the creator interface, its binder stub and the creation call are just short letter codes. That makes the loading path hard to read, review and extend. The offline-utils creator, and its siblings, should read in terms of what each type and call actually is, with no change in behaviour.

Today createLocal wraps the context in an ObjectWrapper, asks DynamiteLoader for the "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" creator, turns the binder into an interface through jp.Y7, casts it to kp, and calls p0 with the wrapper, the options and 243220000. The result is typed as hp. Any DynamiteLoadException, RemoteException or NullPointerException leaves the result null. None of that logic is the problem. The problem is that hp, jp, kp and p0 force a reader to jump into each type to learn it is the offline-utils object, the creator stub, the creator interface and its factory method. Java has no type aliases, and subclasses or wrappers would only add indirection, so I rename the types and the method themselves to descriptive names.

The renames must land everywhere the old names are used: the types' own declarations, the stub's proxy, the sibling signal-generator and H5 ads creators, and the fake client API in BindersTest. I keep jn and the static Y7 as they are to limit scope. The creator method's transaction code must stay unchanged, since the remote side dispatches by code, not by name. The binder test should still show that each transaction code reaches the matching client API method with the same arguments, and the null-on-failure path should be unchanged.